When a subscription stops being valid and the server check fails, the app silently drops premium features. Users who had been subscribed get no explanation. They should receive a notification that the subscription has lapsed, and tapping it should open the subscription manager screen so they can act on it.

In SubscriptionApi, any answer other than "1" currently leads straight to AppIdHelper.resetPremium(context), and nothing tells the user. I only want to notify people who were actually subscribed, not everyone whose check comes back negative. So I read the isSubscribed preference into a local before resetting. The reset probably clears that flag, because the test later finds it false, so reading it afterwards would always give false. If it was true, I call NotificationHelper.showSubscriptionNotice. The meaning of the 0 arguments still needs a look in that helper. Users who never subscribed, or who are already marked unsubscribed, should see nothing.

In CoinActivityTest, the existing expired-subscription scenario already checks that isSubscribed ends up false. I extend it through Robolectric's shadow NotificationManager. The test fetches the notification with id 71, takes the saved intent of its contentIntent, and asserts that the intent targets SubscriptionManagerActivity. This pins down both that the notice appears and where tapping it leads.